FeedParser no longer compiles against the current model and response types. FeedResult's success flag is now named isSuccess, and the error JSON carries its text in message rather than description. Feed parsing has to build again, and server error messages still need to reach ErrorResult so failures stay understandable.

FeedParser builds a FeedResult in three places: when the response JSON reports an error, when parsing fails and the fallback ErrorResult(100001, "") is used, and on success, where it also sets the list and reads has_more with a default of true. All three pass the flag as the named argument success, which FeedResult no longer accepts now that the property is isSuccess. The error branch also reads json.description to fill ErrorResult.msg, and that field is now message. Other files are being updated in the same pass, probably a dependency or language-level move. That is suggested by the MotionEvent parameters other than e1 turning non-null in the gesture listener and by the thread counter being reached through VideoThreadStrategy.counterHolder.

The fix is mechanical. I rename the argument to isSuccess at all three call sites and read json.message for msg. Nothing else in the parser needs to change. A small test would pin this down. An error response should give isSuccess false, with its code and message copied into ErrorResult. A normal response should give isSuccess true, a list, and hasMore defaulting to true when has_more is absent.